The toolbar style settings binding matches and notifies its variables with the hardcoded numbers 313 and 325 instead of the ids the binding library generates. When the generated id table is renumbered, for example after another variable is added elsewhere, setVariable silently stops recognizing these variables and property-change notifications go out under the wrong id. The binding should keep working correctly whenever the variable set changes.

Right now setVariable in ToolbarStyleSettingBindingImpl compares the incoming variableId against the literals 313 and 325 to choose between setUiChangeViewModel and setViewModel. The two setters set their dirty flag (0x4L and 0x8L) and then call notifyPropertyChanged with the same literals. The comment above the checks already says these ids must match the ones used in the setters, and that unknown ids return false. The real problem is that the literals only match the generated BR ids by chance. BR is produced from every bindable name in the module, so its ordinal values move whenever names are added or removed. Once they move, setVariable returns false for a valid variable and listeners receive the wrong id.

The fix is to refer to BR.uiChangeViewModel and BR.viewModel in all four places and to import com.huawei.browser.BR. I considered declaring local constants with the current values, but that just moves the stale numbers somewhere else, and the generated BR fields are what the rest of the binding machinery uses. Both checks must use the same symbol as their matching setter's notify call, or the pairing breaks. A test should call setVariable with each BR id and expect true plus the correct setter invoked, and with an unrelated id and expect false. It should also confirm that a property-change callback receives BR.viewModel or BR.uiChangeViewModel. Other bindings in the module probably use the same literal pattern and are worth a look.